The load path cache is hard to read. Its methods take parameters called cls, cls2 and cls3, so a reader cannot tell which class is the data, the resource or the transcode type without tracing callers. Locals carry names like andSet and obtainKey that describe where a value came from rather than what it is. The put method also adds a redundant alias for the cache map. I want the names to say what each value means, with no change in behaviour. The same goes for the resource encoder registry.

Right now LoadPathCache.get and put take three bare Class parameters. Only their order tells them apart. obtainKey pulls the pooled MultiClassKey out of reusableKey with getAndSet(null), allocates a new one if that returns null, and fills it with set. Its local is called andSet, after the call that produced it. In get, the key is held in a local that has the same name as the method obtainKey. put copies cache into a local typed androidx.collection.ArrayMap before calling put on it, and that copy adds nothing because the code is already synchronized on cache.

I'll rename the parameters to dataClass, resourceClass and transcodeClass across obtainKey, get and put. I'm reading the order from how the key is built and from what a load path covers, but I should still check a caller or two to confirm it. Both locals become key. In put I drop the alias and call cache.put directly. I'm deliberately leaving the rest alone: the pooling, the order in which the key goes back to reusableKey after the lookup, the fresh key in put, and the fallback to EMPTY_LOAD_PATH. The comments about those stay accurate as written.

The ResourceEncoderRegistry needs the same treatment. Its Entry field is named dataClass even though it holds the resource class. Once I rename it, matches will have a parameter with the same name as the field, so it has to read this.resourceClass.isAssignableFrom(resourceClass). The doc comment there mentions cls, so it needs updating too. Nothing here should change behaviour. Existing tests that look up a cached path, store a null path, and resolve an encoder through a supertype should pass unchanged. A test worth pinning down is that getEncoder picks the earliest matching registration and not the argument's own class.